The photo results supplier no longer compiles. The image item classes now live in a different package, the fragment's view model is read directly rather than through a lazy wrapper, and the pager adapter wants a list of image items. It needs to build again with unchanged behaviour.

The supplier imports AdPlaceholderItem and ImageItemImpl from app.photo, but those classes now sit in app.items, where other fragments such as PlantResultFragment already import ImageItemImpl. I only change the imports. For action 0 it reads fragment.viewModel.value.getCurrentResult(). The fragment's viewModel is probably now a delegated property, like the `by activityViewModels()` views in the other fragments, so there is no Lazy to unwrap and I call getCurrentResult() on viewModel itself. The building of the image list stays the same.

For any other action it builds a PhotoPagerAdapter from fragment.plantRecords.value. The adapter takes a List<ImageItem>, and that value's static type no longer matches. Retyping plantRecords would ripple into the fragment and whatever fills it, so I cast to List<ImageItem> and mark the cast with @Suppress("UNCHECKED_CAST"), as the other files do around BaseLambda. The catch is that the cast is unchecked. A non-ImageItem element would fail only when the adapter reads it, not when the adapter is built, so it is worth checking what plantRecords actually holds. A test should cover both paths: action 0 returns the list for a plant result, and any other action returns an adapter over the fragment's records.